CacheManager and the filter model now expose Kotlin properties rather than Java-style getters and setters. Callers such as the unified feed filter UI-data builder still use the old getter calls, so the code no longer reads idiomatically. Callers should move to property access with unchanged behaviour.

The filter UI-data builder reads the cached default location through CacheManager.getDefaultLocation() in the distance-filter branch. It reads slider state through filter.getState() when it builds slider info. In the EXPERIENCE formatter case it passes the state only if the filter is selected and null otherwise. Every other formatter type always passes the state. CacheManager now exposes defaultLocation as a property, and the filter exposes state. So the fix is to switch to CacheManager.defaultLocation and filter.state and keep the selection condition exactly as it is. I'm not adding wrapper getters back, because other callers are being moved to property syntax in the same way, for example SourceUtil.l3Source and CacheManager.isEasyApplyActiveUser.

The nullable handling stays the same: defaultLocation?.displayName still falls back when no default location exists. I still need to check that the property getters return the same values the old methods did, with no extra caching or side effects. A test should confirm two things. The distance filter title and area come out the same with and without a default location. The EXPERIENCE slider state is null when the filter is unselected.